The creeper mob's element class carries a couple of needless temporaries: the biome list is copied into a named array only to be returned at once, and the particle method keeps a local alias for the entity's world that is used only once. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the biome helper fills a list from an iterator, converts it with ls.toArray into a local Biome[] called biomes, then returns that local. In the particle code, the method reads the entity's coordinates into i, j and k, stores this.field_70170_p in a local World world, and then, inside a loop of four passes, spawns one PORTAL particle per pass through world.func_175688_a, offset by -0.27 on x and +0.22 on y. Neither local does anything beyond holding a value for one use, so they add noise without adding meaning.

I'll return the toArray result directly and call func_175688_a on this.field_70170_p inline. Keeping the alias for readability doesn't pay off, since the field is read only once. The result is the same: the same array contents, and the same world, reached through the same field. The particle count, offsets and arguments stay untouched. The World import may become unused after this, which I still need to check. No new test is really needed. A smoke check that the mob still spawns in its biomes and still shows portal particles is enough.